The conversation screen no longer fits the reworked GUI layer. The listener interface it implements, the text field's listener and sizing methods, the font's measuring and drawing methods, the rectangle-fill helper and the canvas-level repaint call it uses have all been renamed or replaced. Other screens such as the map screen and the colour grid already use the new names. The conversation screen needs to move to the current API so the client builds again. Its layout and drawing must stay as they are: header band, names, avatar, description, message list and input field at the bottom.

Right now the conversation screen implements LocationListener2 next to ButtonListener and ItemStateListener. It wires its input EditField with setItemStateListener and sizes it with updateLayout, once in the constructor and again in the relayout path. It measures the contact description with fontSmall.getWrappedHeight to work out how tall the message list can be. When an event of type 50 arrives for the contact's kind, it reloads the avatar and calls ComponentCanvas.requestRepaint(this). In paint it fills the header with GraphicsUtil.fillRectColor, draws the names with fontBold.drawString and draws the description with drawWrapped.

None of those names belong to the current GUI layer any more. MapScreen has moved from LocationListener2 to PocketListener, and from Server to World. ColorGrid now calls Painter instead of GraphicsUtil. EditField is now a Widget with setListener(ItemStateListener) and updateHeight(). So this screen only needs to follow the renames. Its behaviour stays the same: same arguments, same anchors (36 for the bottom-left input field and message list, 20 and 24 for the left and right header labels), same widths and offsets.

For the font calls I am matching on how the call is used, not on the old name. The five-argument drawString with an anchor becomes drawStringAt. The width-limited drawWrapped, which takes the anchor plus getWidth() - 10 - avatar2.getWidth(), becomes drawText. getWrappedHeight becomes stringHeight with the same text and width. This needs care, because ColorGrid also turns a drawString into drawText, so the old name alone does not tell me the new one. I still need to check that call's arity in ColorGrid so I don't mix the two up here. For the avatar refresh, I am replacing the static ComponentCanvas.requestRepaint(this) with the screen's own repaint(). EditField calls repaint() on itself as a Widget, and PopupMenu probably inherits the same method, so the screen handles its own invalidation rather than going through the canvas. That needs a quick check on PopupMenu's hierarchy.

Order matters in the layout code. The new updateHeight works out lines as max(1, stringHeight(shown text, width - 10) / font height). It adds a label line when a label is set, plus 8. That means it depends on the width, so setWidth(getWidth()) must stay before updateHeight in both the constructor and relayout. messageList's height subtracts inputField.getHeight(), so updateHeight must also run before messageList.setSize. The field is built with Messages.sendMessageHint as its label and null text, so the label line is always counted. An empty field still reserves at least one text line.

Other places probably need the same treatment. Any remaining users of LocationListener2, setItemStateListener, updateLayout, getWrappedHeight, drawWrapped, GraphicsUtil and ComponentCanvas.requestRepaint elsewhere in the project need the same migration. I should also confirm that PocketListener is satisfied by the event handler this class already has, the one that checks ev.isType(50). Registration with the listener source should match what MapScreen now does through World, if this screen registers itself anywhere.

A test should pin down the layout numbers. After construction and after relayout, the input field height should equal one label line plus one text line plus 8 for an empty field. The message list height should be getHeight() minus the bold font height, minus the input height, minus the larger of the description height and the avatar height. An event of type 50 with the contact's kind should swap the avatar and schedule a repaint, and an event with another kind should leave it alone. A paint check can confirm that the header band, the left name, the right target label (only when getTarget() is non-null) and the description appear where they did before.